The learning-section screens each hard-code their own server path string when calling the API, such as the vocabulary glossary, mock exams, tests, videos, catalogue, questions and score upload. These paths should live in one shared place, so that an endpoint change is a single edit rather than a search across fragments.

Today `downloadVocabularyList` builds its `ApiRequest<List<VocabularyList>>` with the literal "/study/course/glossary". Other fragments in the learning area do the same with their own literals: "/study/mock/exam", "/study/integration/test", "/study/course/video", "/course/catalogue", "/score/publish", and the three question paths chosen by `mMark` in QuestionFragment. Nothing ties these strings together, so a renamed endpoint or version prefix means touching every fragment and hoping none is missed. I'll reference the shared `ApiURL` class from each of these fragments and add one named constant per endpoint. Here that is `API_LEARNING_VOCABULARY_LIST`, and each other fragment gets the same swap. Each constant has to hold exactly the old literal.

I'm keeping `ApiRequest`'s constructor as is and not pushing path knowledge into it. That keeps the change mechanical, and request bodies, params and callbacks stay untouched. QuestionFragment still builds `mParam` separately, so its constants must stay as bare paths with no query string. A check worth having is that every `ApiURL` constant equals the literal it replaces. Requests should still hit the same URLs, including the case where `mMark` matches none of the branches and `path` stays null.